The list callbacks give their second integer parameter names that do not fit what it carries. It is called size, visibleNo, type or page, but it is the server's total count, which paging compares against. That misleads anyone reading the paging logic. Those names and the comments about them should say "total" consistently.

In PicListAcitivity.setPic, the second argument is called size. The body adds the incoming picBeans to the list, clearing it first on page 1, and calls sml.finishLoadMoreWithNoMoreData once this.picBeans.size() >= size. That comparison only makes sense if the argument is the server's total. The interface IPicListView declares the same parameter as visibleNo, and sibling view interfaces call theirs type or page. A reader could easily think it is a page number or a category code. I'll rename the parameter to total throughout and reword the comment. The condition itself stays >= total, so behaviour is unchanged, including the case where total is 12 at pageSize 10.

The same rename goes into IPicListView, IActiveView, IExamView, INewsListView, IRecommendView, IServiceView and IMyWorksView, with their doc comments updated. Their implementations probably need a look so the parameter names match. Nearby small naming fixes belong here too: fagments becomes fragments in MainTabActivity, and arrayList becomes imgs in PublishActivity. Since nothing changes at runtime, existing paging tests should pass as they are.